The view-binding class for the attention device detail screen looks up every view through `Utils.a` overloads whose names say nothing about what they do. It is hard to tell which lookups check the view's type and which return a plain `View`. Sibling binding classes such as those for care detail, attention choice, new device and index are being moved to the library's descriptive binding helpers. This class should match them so readers can see at a glance which fields are typed and which are plain views, without changing any bound field or its behaviour.

The constructor of `AttentionDevDetailDelegate_ViewBinding` assigns eleven fields from `source` using two forms of `Utils.a`. The four-argument form takes the target class and is used for `mBar` (a `BarChart`) and the five title `TextView`s. The three-argument form has no class and is used for the five bar views: `mVAll`, `mVChat`, `mVVideo`, `mVGame` and `mVStudy`. The existing comment already says those are plain `View`s whose widths `animateBar` sets at runtime. So the split is meaningful, but the shared name hides it.

The plan is to map the typed overload to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. This follows the mapping used in `CareDetailDelegate_ViewBinding`, `AttentionChoiceDelegate_ViewBinding` and the others. The other route the code suggests is to give every field the typed call, for example with `View.class` for the bars. I'm not doing that. It would blur exactly the distinction the comment documents, and it would diverge from how the sibling classes treat untyped fields. Ids and description strings stay exactly as they are, so any "required view missing" message still names the same field. The animateBar comment stays in place above the plain-view group.

I still need to check a few things in the rest of the file. First, the `Utils` import must point at the library class that actually provides these methods. In `NewDeviceDelegate_ViewBinding` and `IndexDelegate_ViewBinding` the import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`, so this file probably needs the same treatment if its import differs. Second, the `@CallSuper` unbind method further down probably needs a look. In `NewDeviceDelegate_ViewBinding`, `a()` becomes `unbind()` to satisfy the `Unbinder` interface, and this class may have the same mismatch. This class binds no click listeners, so there are no `DebouncingOnClickListener` conversions here.

A test should inflate the detail layout and bind it. It should assert that `mBar` is a `BarChart`, that the five titles are `TextView`s, and that the five bar views are non-null. Binding against a layout missing one of the ids should fail with a message containing that field's description, for example "field 'mVAll'". Calling unbind twice should raise "Bindings already cleared."